The video player fragment's public methods have names that don't say what they do or who uses them: refreshFullScreenLayout, pauseNow, resumeContinueWatch, resumePlayback and setContentFragment. Rename them so each name states its effect or its caller's intent, and update every call site in the landing activity and the navigation code. Playback behaviour must not change.

In MainLandingActivity, minimizing the player calls refreshFullScreenLayout on the VideoPlayerFragment in myFrame. The mini-player pause/play button calls pauseNow when the controller is playing. Otherwise it calls resumeContinueWatch if resumeFromSaved is set, the stream hasn't started and videoInfo exists, and resumePlayback if not. The new names are applyFullScreenLayout, pausePlayer and resumePlayer. The saved-position path becomes onResumeClicked, because it reacts to the user's resume action rather than to ordinary playback. In NavigationManager, setContentFragment becomes setDetailListener, since the linked similar-video or content fragment acts as a listener for the player, not as generic content.

This is a rename only. The branch conditions, the "i"/"g" button text and the setResizeMode(0) call stay as they are. Every other caller of the old names must be updated, probably in more places than these two files, and the parameter type of setDetailListener needs a look so the detail fragments are still accepted. A test should check that tapping the button while playing pauses and shows "i". It should also check that resuming picks the saved-position path only under the same three conditions and then shows "g".